The timeout manager tests leave global state behind: the session data on the application, the timeout listener, and the last-date value. Later tests can then pass or fail depending on run order. Each test should start from a clean state so results stay independent and repeatable.

TimeOutManagerTest builds a session with IgaQrIdServiceTask and drives TimeOutManager through static entry points on BonusApplication, TimeOutManager and GBApplication. Those are process-wide statics. Robolectric creates a fresh application per test, but that probably does not reset class-level statics, so a session, listener or last date set by one test stays around for the next. A stale listener in particular could fire callbacks into a finished test's objects, and a leftover last date could change the timeout the checker computes.

I'll add a JUnit @After method that nulls the three values: BonusApplication.setSessionData(null), TimeOutManager.setListener(null) and GBApplication.setLastDate(null). Resetting after each test is better than patching individual tests, because every test then gets the same guarantee and new tests get it automatically. I still need to check that each setter accepts null without throwing. Beyond that, the existing assertions should hold whatever order the tests run in.